The Parcelable creator that rebuilds the playlist tracks data holder does not compile. The value it picks for reading tracks cannot be assigned to a Parcelable.Creator as written. It needs to build again, and restoring saved and non-saved playlists must keep working as before.

Right now createFromParcel reads newStart and the savedOnly flag. It then chooses SavedTrack.CREATOR or GenericMusicTrack.CREATOR with a conditional, passes the result through AndroidUtils.identity, and assigns it to a Parcelable.Creator local. AndroidUtils.identity is probably generic and returns whatever type the compiler infers for the conditional. With the two CREATOR fields on each side, that inferred type is probably not Parcelable.Creator, so the assignment fails.

The smallest fix is an explicit cast to Parcelable.Creator on the identity result. That keeps the identity call and the choice logic unchanged. I could drop identity or split the ternary into an if/else, but either one changes more than needed.

The call still hands parcel, savedOnly, the creator and newStart to PlaylistTracksFragment.DataHolder. That fragment is now being reworked around a nested DataHolder, so I need to check that a constructor with that argument order exists there. A test should write and read holders with savedOnly true and false, and confirm the tracks come back as SavedTrack and GenericMusicTrack respectively, with newStart intact.